The app's application package has changed to com.evrencoskun.warehouse, but snackbar styling code still looks up the message text through the old com.onpos.warehouse R class. That reference no longer matches the app's package, so the build breaks wherever a snackbar is customized. Every snackbar helper should resolve its text view under the current package, with the same look as before.

In CardCatActivity, both snackbar helpers style the text the same way. One uses a light gray background with black text, and the other a dark gray background with white text. Each finds the message TextView with sb.findViewById(com.onpos.warehouse.R.id.snackbar_text) and then sets max lines, color and center alignment. The fully qualified R class is tied to the old package name. Once the namespace becomes com.evrencoskun.warehouse, that generated class probably no longer exists, and compilation fails.

I'm keeping the fully qualified form and only changing its prefix to com.evrencoskun.warehouse.R. This matches how the other activities and Util handle the same lookup, and it keeps the change mechanical. Importing R or switching to the material library's R id would be cleaner, but it would make this file differ from the rest. The styling calls stay the same. Other activities such as CardDiscountActivity, WaybillNewInc and GoodsStep1 need the same update, and I still need to search the project for any remaining com.onpos references. A quick check is that the project compiles and a snackbar still shows up to five centered lines in the expected colors.